The game's central world object is reached under several names across the codebase. TileMap uses Game.state, other classes use Game.current or Game.mainScreen, and the GameResources cache-clearing calls have vague names. Together this makes it hard to see that they all touch the same map, sprite and hero state, and it makes renaming in one place fragile. TileMap needs to follow the project-wide naming so that map reset, unit loading, refresh and tile drawing all go through the single world reference and the clearer resource helpers. Behaviour must stay exactly the same.

TileMap works on the live world state all the time. In reset it clears the resource caches and queues, then empties the world's sprites and overlays. It puts the hero back, and the hero's partner if there is one. The unit loader adds each map unit to the world's sprites, but only when the world reference is non-null. After loading it calls refresh on that world. The tile and cell-object drawing loops take their bounds from the world's minX/maxX/minY/maxY. All of this currently goes through Game.state. Other code reaches the same object as Game.current or Game.mainScreen, and it is moving to Game.world. Once Game exposes only the one field, TileMap stops compiling unless it follows.

The fix is mechanical and must not change meaning. Every Game.state use becomes Game.world, including the two null guards. Those guards matter: the loader and the refresh path can run before a world exists, and they must keep skipping work in that case rather than throwing. I am not adding a local alias or a getter. The rest of the project is referencing the field directly, and a different access style here would just bring the inconsistency back. I keep the bounds expressions exactly as they are. The tile loop uses strict less-than against maxX/maxY, and the cell-object check uses inclusive comparisons with small offsets on the x side. Only the receiver changes.

In reset, the three GameResources calls are releaseImages, clearEffects and clearAnimations. They get the names the resources class now uses: clearTileCache, clearHeaderImage and resetTileHandlers. clearQueues stays. I should confirm in GameResources that each new method does what its old counterpart did and in the same order. If, for example, the tile cache is not freed before ImageCache.images is reallocated, reset ends up holding two image arrays at once. The grouping code calls an abs helper on Camera, and that helper now lives on Trig, so those two call sites move as well. The comparisons keep the same operands and thresholds. The constant expressions stay as they are; I do not touch them.

Beyond this file, anything else still using Game.state, Game.current or Game.mainScreen has to move in the same change, or the build breaks. Packet dispatch and the reconnect task are already being converted. I also need to check that nothing keeps a second reference to the old screen object. ReconnectTask now compares Game.currentScreen against Game.world, so the world has to be the same object that is installed as the current screen. Otherwise that equality check never holds and the reconnect loop stalls.

There is nothing here for a test to check beyond keeping behaviour unchanged. After reset, the world's sprites should hold only the hero, plus the partner when one is set, and overlays should be empty. Loading a map with units should append them to the world's sprites and trigger one refresh. Loading with no world present should not throw. Drawing should still cover the same tile range as before.